The Robolectric test classes for shop registry, shop inspection and pump inspection each carry their own copies of the same plumbing. Each has a setup that resets the static click-debounce time, a click that lets the debounce pass, a helper that builds whichever activity was just started, and code that fakes a GPS fix. The inspection tests also share code that writes a JPEG for the camera. These copies drift and bloat every test file. I want that plumbing in one shared place, so each test reads as the user flow it checks and behaves the same as before.

Right now ShopRegistryTest has a @Before clearLastClick that zeroes state.AppState.lastClickTime. Its click idles the main looper for two seconds and then calls performClick. Its generic open waits until peekNextStartedActivity is non-null, takes the intent, loads the class by name and sets it up with Robolectric.buildActivity. Inside the edit test it builds a GPS_PROVIDER Location at 31.5210, 74.3810, simulates it on the activity's LocationManager shadow and idles. ShopInspectionTest and PumpInspectionTest carry near-identical copies of all of this, differing only in coordinates, and they also write a bitmap to a JPEG under getExternalFilesDir.

AppTestBase is already the common parent and already has waitUntil and next(Activity). So I'm moving the shared pieces into it rather than into a separate utility class. There, a click with a Duration idles the looper for that long and then clicks, and fix(activity, lat, lon) simulates the location and idles. The base also has to take over resetting lastClickTime before each test, because dropping the per-class @Before would otherwise let the static debounce time leak between tests. I'll check that the base's setup really does that. Each class keeps a one-line click(View) that passes Duration.ofSeconds(2), so call sites stay unchanged. PumpInspectionTest and ShopInspectionTest keep a fix(Activity) that supplies their own coordinates. In ShopRegistryTest the single inline location block becomes one fix call with the same 31.5210, 74.3810.

With open gone from the subclass, any call sites in ShopRegistryTest probably need to resolve to an equivalent in the base, either next or a shared open returning an ActivityController. I need to confirm that openRegistry and the other flows still compile against whatever the base offers. The imports that only served the removed code go: Activity, Intent, Location, LocationManager, Looper, Before, Robolectric and TimeUnit. ActivityController and shadowOf stay because openRegistry and other code still use them. Duration comes in.

No behaviour should change. The edit flow should still get a fix before submit, still see the name field disabled, and still finish after btnSubmit. Running the three test classes together, in any order, is the real check that the debounce reset works from the base and that no test passes only because of leftover static state.